On the apply check-in form, saving only works when the page was opened as an add with copied declaration data. When the form is opened as a plain add, or to check a stored check-in, tapping 保存 or 变更 shows the loading dialog and then nothing is sent. The form stays stuck loading and the check-in is never saved. Both modes should upload the photo, if there is one, and save the check-in, keeping its room and file ID. That way checking an existing record really updates it instead of hanging.

Right now the save method shows LoadDialog and only runs the upload and submit work when isAddOperationWithData && isAddOperation is true. A plain add or a check operation gets the dialog and nothing else, which explains the stuck form. Inside that block, the submit choice also depends only on applyMode. MODE_BENDI queues ApplyAuditThread, MODE_LIUDONG queues ApplyLiuDongAuditThread, and any other mode queues just the photo upload. On top of that, ApplyLiuDongAuditThread unconditionally calls applyDetail.getId() and posts action 007110. In a plain add or check there is no declaration, so that call would probably throw a null pointer.

The fix is to widen the guard to isAddOperation || isCheckOperation so that every saving mode takes the upload-then-submit path. I keep the single-thread executor, since its ordering is what makes uploadImaID ready before the submit reads it. For dispatch, ApplyAuditThread makes sense only when there is a declaration to post. I therefore require applyDetail != null together with MODE_BENDI, and send every other save through ApplyLiuDongAuditThread with the assembled lgtJsonBean. One alternative is a new thread class for the no-declaration case. Parameterising the existing thread is smaller: when applyDetail exists it sets IrId and uses 007110, and otherwise it posts 007114, the action LGTCheckInActivity probably uses to save a check-in directly. That mapping still needs a look against the backend.

Edge cases. A check with no new photo should keep the stored file ID, and the existing branch that falls back to checkInBean.getFileId() covers that. A MODE_BENDI page without applyDetail now takes the lgtJsonBean path instead of dereferencing null. The add-with-data flow in MODE_BENDI and MODE_LIUDONG should behave as it does now. Any mode outside those two now submits instead of only uploading, which is the intent. I'll also sharpen the applyMode comment to say it picks the submit path of a declaration.

Tests need a few changes. The helper that waits for code lookups gets pulled out so that a check-mode test can reuse it. Save gets a button parameter so the test can tap 变更, and the house gets pcs and jwh so the form can complete. The new test opens a complete stored record for checking, taps 变更, and asserts that the stored check-in comes back with the right name, roomId "311" and fileId "610". The existing incomplete-record test should still see the form stay open.